The response-handler callbacks in this view holder use misleading parameter names. A Response is called "body", a tag string is called "URL", and an untyped Object is called "context", which hides the holder's own Context field. Other callback implementers are being aligned on shared names, and this one should match so readers stop misreading what each argument holds.

Right now successResponse, failureResponse and criticalFailure in TodaysSessionViewHolder name their arguments body, URL and context. The first is the whole Retrofit Response, not its body, and the last is an Object that shadows the holder's context field. That shadowing is why criticalFailure has to write this.context when it shows the alert. The other implementers (HomeScreenModelImpl, MyWorkoutsModelImpl, TrainerDeclinedViewHolder, TrainerBookingViewHolder) are being brought onto the same names: response, typeMarker for the Object, and tag for the trailing string (TrainerBookingViewHolder keeps callFor/callfor for that string). I am doing a pure rename here instead of changing the interface, because behaviour must stay the same.

The one risk is shadowing flipping the other way. Once the Object parameter is no longer named context, any bare context inside these methods binds to the field. I still need to read the full failureResponse body, especially the 406 branch, to confirm nothing used the old parameter. Otherwise it compiles but quietly passes a different object. No logic changes, so the existing behaviour for 406, success and critical failure should stay the same.